Clients of the background recording service can ask whether recording is available and can stop it, but they cannot find out whether a recording is currently paused. A UI that shows recording state, or decides between resume and start, has to guess or keep its own copy of the state, which can drift from what the service really does. The service should report its paused state across the binder, and an unbound or fallback client should simply get "not paused".

The BackRecordInterface AIDL-style interface already exposes calls such as isAvailable and stop(boolean saveToDCIM). Each one has a transaction code in the Stub, a case in onTransact that checks the descriptor and writes a reply, a Proxy method that marshals the call, and a no-op answer in the default implementation, which returns null for strings and false for checks. There is no query for paused state, so a remote caller has nothing to ask. I want a boolean query that matches isAvailable in every layer.

I give it the next free code, 5, after TRANSACTION_isAvailable at 4. Reusing or shuffling an existing code would break callers built against the old numbering. onTransact gets a case that enforces the interface token, calls isPaused(), writes no exception, then writes the boolean as an int. The Proxy mirrors that. It writes the token and transacts. If transact returns false and Stub.getDefaultImpl() is set, it uses that impl. Otherwise it reads the exception and maps a nonzero int to true. Both parcels are recycled in finally. The default no-op returns false, matching its documented rule that checks come back false. I add the method to the end of the interface so existing members keep their shape.

Every concrete implementation of the interface must now provide isPaused, so the service-side binder has to be updated to report its real pause flag. I still need to check which classes implement it. A test should confirm that a bound client sees true after pausing and false after resuming or stopping, and that the default implementation returns false.